The members injector for SetLocationPresenter takes its app manager and image loader parameters under unclear type names (m.m.a.d.f and m.m.a.c.e.b_2). Its signatures should use the framework's real AppManager and ImageLoader types, so the injector is readable and agrees with the presenter's fields and with the other presenters' injectors.

Today SetLocationPresenterMembersInjector has static setters that each assign one parameter to one presenter field. injectAppManager takes an m.m.a.d.f and stores it in instance.appManager. injectImageLoader takes an m.m.a.c.e.b_2 and stores it in instance.imageLoader. Those parameter names say nothing about what they are. The presenter's fields are probably declared as com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. If so, the parameter types either don't match the fields or hide what gets injected.

I will change only the two parameter types to those fully qualified framework types and leave the assignment bodies and the errorHandler setter alone. Using fully qualified names avoids touching the imports. The same replacement is going through the other presenter injectors, and callers that build these injectors need a look so they pass the matching types. A compile check should confirm that each setter accepts its framework type and assigns that same reference to the matching field.